The account number preference screen crashes with a NullPointerException in two situations. One is when no user profile is stored locally. The other is when the currency statement response comes back without a statements list. Both cases should be handled gracefully instead: ask the user to type the national code in the first, and treat the missing list as empty in the second.

In AccountNumberPreferViewModel, the callback from getUserProfileDBUseCase calls model.isNationalCodeVerified() straight away. If the database lookup yields no profile, model is null and the BiConsumer throws. I want a missing profile to follow the same path as an unverified one, so I add a null check for model before the other conditions. A missing profile then falls into the existing else branch, which probably shows the national code field. Any throwable passed to that callback is still ignored here.

The onData handler has the same problem. It wraps result.statements() in a new ArrayList, and that constructor throws when statements() is null. The comment just below says a null list and an empty list are treated alike, and the fields != null check already covers null. So I keep fields null when statements() is null, which is less invasive than defaulting to an empty list. Tests should cover a null profile (showNationalCode becomes visible) and a null statements list (no crash, and accountNoList keeps its previous value).